The theme settings panel (four table backgrounds, four tile colours) calls the shared game utilities, sprite sheets and table through a different set of method names than the other theme panels do. Each panel has its own spelling for reading and writing the saved ints, loading asset images, resolving drawable ids, showing and hiding a centered panel, drawing a sprite frame, and telling the table about a new background or tile colour. This panel should use the same single set of names as the rest, so the utilities expose one API. Its behaviour must not change.

Right now the panel reads "game_mj_back" and "game_mj_color" through GameUtils.loadIntSetting and writes them through saveIntSetting. It loads sheets with loadAssetImage, resolves drawables with getResourceId, shows and hides itself with showPanel and hidePanel, draws the selection frames with SpriteSheet.draw, and notifies the table through setBackgroundSkin and setTileSkin. The other theme panels do the same jobs under yet other names: getPrefInt/putPrefInt, getIntSetting/putIntSetting, hideCenteredPanel, loadResBitmap. The utilities end up carrying several aliases for one operation, and every caller has to know which spelling its own file uses.

The common set is getInt/putInt, loadAssetBitmap, getResId, loadBitmap, showView/hideView and drawFrame. On the table side it is setTableBackground and setTileColor. ThemeSelectView already calls table.setTableBackground, so that name fits. I am choosing renames at the call sites over keeping forwarding aliases in GameUtils. Aliases would leave the same duplication in place that this work is meant to remove. Once every caller is moved, the old names can go.

Nothing about behaviour should shift, so I need to be careful with the order inside saveSettings. The old colour id is read with a default of -1 before the two puts run. That -1 is what later opens the language dialog on the first save, and reading it after the write would never see -1. The table is still told about the background only when backId differs from savedBackId, and about the colour only when colorId differs from savedColorId. After that, both saved values are updated, so a second save with the same picks does not notify the table again. hideCentered keeps its isShown guard. showCentered still shows without one. Both keep the 150, 130 arguments. The constructor still falls back to defaultBackId and defaultColorId. The draw loop still paints the frame before the thumbnail, at each rect's left and top.

Renaming only this file would break the build. GameUtils has to provide the unified names, SpriteSheet needs drawFrame, and the table class behind game needs setTableBackground and setTileColor. The other theme views, and probably other callers of the old utility names, have to move in the same pass. I still need to search the project for every remaining use of the old names before deleting them. One item belongs with this: the sibling ThemeSettingsView that opens a follow-up panel on first save now reaches it through soundSettings on its controller, and that field has to exist.

For edge cases, a stored index outside 0..3 simply highlights nothing. That stays true because only names change, not the comparisons. The key strings must stay exactly "game_mj_back" and "game_mj_color", or existing users would lose their saved theme.

A test should pin down the save flow through the new names. Start with no stored colour, save once, and check that both keys hold the picks and that the first-save branch runs. Save again with the same picks and check that the table receives no notification. Change only the background and check that only the background call reaches the table. A quick show/hide check should confirm that hiding an invisible panel does nothing.